The radiation animation often stops producing new waves after the first one. A new wave is supposed to start whenever the current wave's radius reaches 60dp, but on many screen densities that never happens. New waves should spawn reliably, exactly once per wave, on any device.

In the animation handler, each wave's radius `wave.b` grows step by step. A new wave is spawned only when `wave.b` equals `PayUtils.dpToPx(this.radiationView.d, 60.0f)` exactly. The radius probably grows by 10 on each step, so the equality only holds when the converted threshold happens to fall on that step grid. On most densities it does not, the check is skipped over, and the chain of waves ends.

I'll trigger on the step that crosses the threshold instead: `wave.b` is at or above the threshold, and `wave.b - 10` is still below it. The window is one step wide, so each wave still spawns exactly one successor, and an exact hit still counts. A per-wave "already spawned" flag would also work, but it adds state to the wave class, and this check needs none. The catch is that the 10 has to match the real growth step, which I need to confirm where `wave.b` is incremented. A test should cover thresholds that are and are not multiples of 10, and check that each wave spawns exactly one new wave.